The view-binding class for the tracing map fragment fills its location button and four trace labels through a helper with an unclear single-letter name, `Utils.c`. Nothing says what it does, and it doesn't match the ButterKnife naming used elsewhere. The bindings should read as ordinary ButterKnife lookups, the same way across all binding classes, so they are easy to follow and maintain.

The constructor takes the target fragment and a source view. It assigns five fields: `ib_trace_location` as an `ImageButton`, and `tv_trace_status`, `tv_trace_distance`, `tv_trace_address` and `tv_trace_time` as `TextView`s. Each one goes through `Utils.c` with the source, a resource id, a "field '…'" description and a class. The shape of those arguments says `c` is a required, typed lookup, but the name doesn't say so. Sibling bindings have the same problem under names like `c_2.c` and `c_2.b`. One dialog binding even calls `findRequiredView` with a class argument, which probably doesn't match that method's signature.

I'll use `findRequiredViewAsType` for all five fields. Every call here passes a target class and assigns to a typed field, and that is exactly what this method does. `findRequiredView` takes no class and returns a plain `View`, so it fits only untyped lookups such as `layoutOil` and the click-target views elsewhere. The ids, description strings and classes stay as they are. I still need to check the `Utils` import in this file: it should resolve to `butterknife.internal.Utils`, and the other bindings are moving off the `k4` classes too. A test should inflate the layout, construct the binding, and check that each of the five fields is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.